The data generator today produces only a single-area map for chapter 1 (one "主城" area, with no blocked lines and no target) and no playable field. So after the title flow there is nowhere to walk. There is also no world map and no art for the main panels.

We want the generator to produce everything the first town and its adjoining field need: layers, stage scripts, cinematics, NPC and tile sprites, and the world and area maps. We also want the frames the character, bag, skill, teammate and task panels draw from the shared UI sprite. Then the game can be played past the title screen.

Right now MakeData.main writes SQRT.ARRAY, damap_1.bin, the four sprites and the 0-2.stage title stage. damap_1.bin comes from areaMap1, which hand-builds a big-endian DataOutputStream record. That record holds one area with an area count of 1, the name 主城, box 100/60/60/20, chapter 1 and stage 1, no blocked lines, no target, and -1 for both text ids. That was enough to get WorldMapScreen.loadMap to parse something. The real first playable content now lives in chapter 21, though: the town is (21, 1) and the field is (21, 2). A chapter-1 map pointing at a stage that doesn't exist is the wrong thing to ship, and there is no damap_0.bin world map at all.

Rather than growing MakeData further, I'm splitting the data by feature. The title data goes into TitleData, the town and field into FieldData, and the panels into PanelData, each with a static write() that main calls after the existing writes. FieldData owns both damap files, because the area map has to agree with its stage numbering and portal layout. So I delete areaMap1 and its write call here instead of keeping two writers for the same file, which would silently overwrite each other depending on order. I also update the header comment so it says the damap files are made by FieldData, which keeps a reader from looking for them here.

uiSprite is the odd one. ui.sprite is a single file, id 4, shared by the title screen and the panels. PanelData can't write a separate file, so uiSprite hands its SpriteDef to PanelData.uiFrames before calling bytes(). That lets the panel frames land at the fixed indices the panels expect. I need to check that the set() calls don't overwrite frames the title UI already uses, and that placing frames at high indices such as 156 pads correctly.

To test it, I would run main and confirm that damap_0.bin and damap_1.bin are produced and that WorldMapScreen.loadMap reads both. I would confirm 21-1.stage loads with the hero at its start position. I would also reload ui.sprite through Sprite.load and check that the frames the title screen uses still look unchanged alongside the new panel frames.